The sticker-add collector in the picture-in-picture editor still takes the old sticker-provider event type and uses an unclear context accessor on the fragment. Other editor code is moving to the generic item-provider API. This collector needs to accept those events and build stickers from the fragment's real context, so it compiles and keeps working alongside the rest.

Right now StickerAddCollector is a suspend function type over StickerProvider. It calls event.createSticker(fragment.s0()), then adds the result to the ZoomStickerView and applies selection through PipFragment.applySelection. The unclear s0() accessor stands for the fragment's context, and requireContext() is the clear equivalent. The ErrorDialogInvoker in this feature makes the same swap. The event stream is probably moving to ItemProvider from app.editor.provider, so the collector has to follow or it stops matching the flow it is attached to.

I'll type the collector as suspend (ItemProvider<*>) -> Unit and call event.create(fragment.requireContext()). A star projection is fine here, as long as create's result still satisfies addStickerImmediately and applySelection. That needs a check against ItemProvider's signature, possibly with a cast. requireContext() throws if the fragment is detached, so a late emission after detach would crash. The collection is probably bound to the view lifecycle, but I still need to confirm that. A test should emit a provider and check that the sticker is added and selected.